The activity that sends files keeps its current tab in a field named `vv_index`. Sibling screens use the same unclear `vv_` prefix for their fields, such as the viewer's path and index. Anyone reading the code has to guess what these names mean, and they do not match the `m`-prefixed members used elsewhere, such as `mDataBinding` and the adapters. I want the tab-index field in the send-file screen to read like an ordinary member, in step with the sibling screens. The tab switching and select-all behaviour for images, videos and contacts must stay exactly as it is.

Today `SendFileActivity` has a public int `vv_index`, documented as 0 for images, 1 for videos and 2 for contacts. `onClickCallback` sets it when `tvImage`, `tvVideo` or `tvAddress` is tapped. The same handler reads it in the `ivSelect`/`tvSelect` branch to choose which list to toggle: it clears every row when the selected count equals the adapter size, and otherwise selects all. `setView` reads it again to decide whether the control says "取消全选" or "全选". The field works fine. The problem is only that its name says nothing and does not match the member naming in the rest of the class.

I'm renaming the field to `mIndex`, which follows the `m` convention already used by `mDataBinding`, `mSelectImageAdapter` and `mSelectVideoAdapter`. I also want it to line up with `LookFileActivity` and `HistoryFileActivity`, which get the same rename for their own index fields. A more descriptive name such as a tab enum, or named constants for 0/1/2, would read better. But that changes the field's type and how its values are compared, which goes beyond a pure rename. It would also break the symmetry with the sibling activities, which pass the same kind of integer index through intent extras. So I'm keeping the int and its values, and changing only the identifier.

Every reference has to move together: the declaration, the three tab-click assignments, the three comparisons in the select-all branch, and the three in `setView`. The Javadoc on `setView` mentions the field by name, so that text changes too; otherwise it would point to a name that no longer exists. The field is public, so I still need to search the project for outside readers or writers of `SendFileActivity.vv_index`, and for any layout or binding expression that might refer to it. The compiler will catch Java references, but reflection or string lookups would not be caught, so I want to check for those. The related renames elsewhere, such as `PhotoAlbumFragment.vv_isRefresh` becoming `isRefresh` and `LookFileActivity`'s `vv_path`/`vv_index`/`vv_type`, have to land at the same time so nothing is left pointing at an old name.

Behaviour must not move. The default stays 0, so the image tab is still active on entry. The empty-tab case, where 0 equals 0 counts as fully selected and a press clears it, stays as it is, because the comparisons are untouched. The select branch uses three separate `if` blocks rather than an `else` chain. They are mutually exclusive only because the field holds one value, and I'm leaving that structure alone.

A test should drive the three tab clicks and check that the select-all control toggles the right adapter each time. It should also check that `setView` shows "全选" or "取消全选" according to the visible tab only, including an empty list on the active tab. For the sibling screens, it should check that the delete action in the viewer still follows the "index" extra, and that the album refresh flag is still set after a delete.